IntentSenderRequest cannot be rebuilt from a Parcel without a creator borrowed from an unrelated Google Play services internal class and picked by a bare integer. The class should restore itself from a Parcel on its own, so parceling it is clear and doesn't rely on that package.

Right now the CREATOR in the companion is `t_2(9)`, a factory in `com.google.android.gms.common.internal` that is chosen by an index. The name is unclear, nothing in this class says what index 9 reads, and the class has to import an internal Play services package just to be parcelable. ActivityResult has the same issue with index 8, so I am fixing both the same way. Keeping the shared factory and only documenting the index would still leave the parcel format hidden somewhere else.

I will write an anonymous `Parcelable.Creator<IntentSenderRequest>`. It reads the `IntentSender` with `readParcelable` and asserts it is non-null, because `intentSender` is a non-null constructor parameter. It then reads the optional fill-in `Intent` with `Intent`'s class loader, followed by two ints. `newArray` returns `arrayOfNulls`. The read order has to match `writeToParcel` exactly, and I still need to check that. A test should write a request to a Parcel and read it back, covering both a null and a non-null fill-in intent, and confirm that both int fields survive unchanged.